The share options dialog wires up its dependency-injection container through short, unclear names such as k_2, K_2, m_2, o_2, r_2 and d8.d_2. Nobody reading or changing the dialog can tell which container types, type tokens, provider bindings or lazy lookups they are, so it is hard to review or extend it. The other screens and the application class are moving to the DI library's own public type names. This dialog should do the same, while keeping its behaviour: the same parent container, the same module and the same presenter resolution.

Right now ShareOptionsDialog implements n_2 and builds `module` as a k_2. It extends the parent container from getModule() and imports `moduleInfo`, a k_2.f_2 named "Share Options Module". That module binds the ModulePresenterRef type, using an m_2 provider built from a PresenterFactory that gets the dialog itself. `presenter2` is delegated through o_2.a(this, K_2.a(...)). The overrides N1, z2 and K0 return k_2, r_2<*> (v9.a_2.c) and d8.d_2?. Underneath, these are Kodein's container, type token, provider binding, instance delegate, context and trigger, but the names say none of that.

I plan to change the names only. The dialog becomes KodeinAware. The container and module types become Kodein and Kodein.f_2. K_2.a(x.a()) becomes TT(x). m_2 becomes Provider. The o_2.a delegate becomes this.Instance. The overrides return Kodein, KodeinContext<*> with AnyKodeinContext, and KodeinTrigger?. I keep N1, z2 and K0 as overrides instead of switching to an `override val kodein` the way the application class does. That way the dialog's existing contract with PresenterFragment and the interface stays the same. The builder calls inside the container block (Kodein.b_2.a, Kodein.e_2.g, Kodein.a_2.f) keep their current member names for now. Renaming them goes beyond a type swap and risks changing which overload gets called.

The subtle part is the type tokens. Before, each ref object was unwrapped with `.a()` before being passed to K_2.a. Now the ref object goes straight to TT. I still need to check that ModulePresenterRef, ScreenPresenterRef and ShareDialogPresenterRef are TypeReference subclasses that TT accepts directly. If they are not, the bound type and the looked-up type could stop matching, and lookups would fail at runtime, not at compile time. The binding key for ModulePresenterRef and the lookup key for ShareDialogPresenterRef must resolve to the same type they did before. The other screens and modules are changing in the same way, so the imports have to line up across files. The library itself also needs to be on the classpath under org.kodein.di.

For testing, the dialog should still resolve `presenter2` from its own container. That presenter should come from a PresenterFactory holding this dialog, and createPresenter should hand out that same instance. Parent bindings from getModule() should also still resolve through the extended container.